GoodsDetailViewModel no longer compiles against the goods detail model. It still reads the green-pay flag and the buyable flag through `is_gs_pay()` and `is_buyable()` calls. The detail screen needs to build again, with the order launch and the zero-yuan purchase check working as before.

GoodsDetailViewModel reads two flags from goodsDetailLive.value. When it starts the order screen, it passes `is_gs_pay()` as the "is_green_pay" extra. In the type 8 branch it checks `is_buyable() == 0` before it shows the "0元抢购需要运气哦" toast and returns. The goods detail bean probably now exposes these as plain properties, not getter-style functions. So both call sites have to use property access. Other files are being moved to the current member names too, for example `getSelectedItem()` on the address adapter.

I only change how the two values are read. The null-safe `?.` on goodsDetailLive.value stays, so a missing detail still puts a null extra. The `== 0` comparison and the type 5/8/9 branching do not change. I should search for any other remaining `is_gs_pay()` or `is_buyable()` call sites. A test should confirm that the extra carries the bean's value and that a type 8 item with is_buyable 0 shows the toast and does not go on to the order screen.